The connection factory that strips the If-Match request header and hides the Etag response header is hard to read and maintain. It refers to its download-connection interfaces and helper calls through short, unclear names (c9.a_2, c9.b_2, n_2, q_2, and one-letter methods like a, b, e, f, g). From this file alone no one can tell which library API it implements or which method does what. It should be written against the real OkDownload connection types and the standard Kotlin helpers, under their proper names. The observable behaviour must stay the same: for URLs in noIfMatchUrls, If-Match is never sent and Etag is never seen.

Today ConditionalHeaderCallFactory implements an interface called c9.a_2.b_2. It keeps a delegate factory of type c9.b_2.a_2 and, in a(url), wraps the delegate's connection in IfMatchStrippingCall only when noIfMatchUrls contains the exact URL string. The wrapper's f(name, value) drops If-Match, compared case-insensitively through q_2.l(..., true), and forwards every other header. Its execute() wraps each response in EtagStrippingResponse, whose g(key) returns null for Etag and passes other keys through. The logic is fine. What hurts is that every type and method has an opaque name. A reader has to guess that a() is the redirect location, c() the input stream, e() the header map, and d() the request properties. The null-check calls n_2.g and n_2.f are just as cryptic.

These are clearly OkDownload's connection abstractions and Kotlin's intrinsics and string helpers. So I'll use the real names: DownloadConnection.Factory with create(url), DownloadUrlConnection and its Factory, DownloadConnection.Connected with getRedirectLocation, getInputStream, getResponseHeaderFields and getResponseHeaderField, and DownloadConnection itself with setRequestMethod, getRequestProperties, addHeader and execute. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace n_2.g and n_2.f, and StringsKt.equals(a, b, true) replaces q_2.l. I'm renaming rather than rewriting the class around OkHttp or some other interceptor. The wrapper-and-delegate shape already works, so a rename keeps the risk low.

Two spots need more than a rename. The current b() takes no argument, yet the request-method setter in DownloadConnection takes the method string. So setRequestMethod has to accept it and pass it to the delegate, and the existing try/catch that rethrows any throwable unchanged stays around that call. The real interface also declares getRequestProperty(key). The wrapper should forward that to the delegate so it satisfies the interface, rather than answering on its own.

Edge cases stay as they are. The URL lookup is still an exact string match on a synchronized static set, so a URL that differs in any character gets the delegate's connection unwrapped. Header matching stays case-insensitive for both If-Match and Etag, because the ignore-case flag stays true. The cast of the delegate's result to DownloadUrlConnection only happens on the wrapping path. It assumes DownloadUrlConnection.Factory.create returns that type, which it probably does, though I'll check. getRequestProperties still won't include If-Match, because the header never reaches the delegate, and the comment there should name addHeader instead of f.

The same renaming is happening in the files next to this one: cursor helpers, repositories, adapters and login handlers are moving off n_2, q_2 and the de./pd. function types onto Intrinsics, StringsKt, Function1/Function2, Lazy and Unit. Anything that implements or calls the old c9 names still needs a look. That includes whoever registers this factory with the downloader, and any code that puts entries into noIfMatchUrls. Otherwise the build breaks, or a different factory gets installed without anyone noticing.

A test should pin the behaviour rather than the names. For a URL in noIfMatchUrls, create should return a wrapper. Calling addHeader("if-match", ...) should leave getRequestProperties without that header, while other headers still arrive. The executed response should return null from getResponseHeaderField("ETag") but pass other headers through, along with the input stream and redirect location. For a URL not in the set, create should return the delegate's connection unchanged. setRequestMethod should pass its argument through and return the delegate's result.